The `hashCode()` of `TraceEvent` is hard to read and awkward to maintain. It threads the value through about twenty numbered temporaries, `result_int_1` to `result_int_22`. Adding, removing or reordering a field means renumbering every later variable and fixing the final return, and a slip there is easy to miss in review.

I want the method rewritten in a plain, conventional style. It must produce exactly the same hash for every message as it does today, so equal messages still hash equally. Any behaviour that relies on current hash values must also stay the same.

Today `hashCode()` starts from `SharedUtils.attr(TraceEvent.class, 527, 31)` plus `type`, multiplied by 31. Each later step stores into a fresh `result_int_N` local. For each object field (`options`, `meta`, `stats` and so on through `extended`) it multiplies by 31 and adds the field's hash, or 0 when the field is null. Two steps differ. The `children` array hash is added to the previous value without a separate multiply. The `packedValues` step folds in the array hash and then multiplies by 31 again before the unknown-field hash is added. At the end it returns `result_int_22 + unknownHash`, where `unknownHash` is 0 for null or empty `unknownFieldData` and that data's own hash otherwise.

The arithmetic is fine. The trouble is purely in the shape: each temporary is used exactly once, by the next step or the final return, so the numbering carries no information. It only creates work and chances for mistakes whenever the field list changes. The meaning of `SharedUtils.attr(...)` with those arguments is unclear to me, but it is part of the seed value, and I leave it exactly as it is.

My plan is to collapse the chain into a single `int result` accumulator. Each field step becomes `result = result * 31 + ...`, and the function returns `result + unknownHash`. I keep the expressions themselves intact rather than switching to `Objects.hash` or some generic helper. That kind of helper would be tidier, but it would change the starting value and the grouping, and so change every hash. The requirement is identical output. A loop over the fields is not an option either, because they are distinct typed members.

The riskiest part is the two irregular steps, because a "make it uniform" edit would quietly alter them. The `children` step must stay a bare `result += ProtoUtils.arrayHash(this.children)` with no extra multiply. It adds to a value that already carries the `* 31` from the first line, exactly as `result_int_2 = arrayHash(children) + result_int_1` does now. The `packedValues` step must keep its trailing `* 31`: `result = (result * 31 + ProtoUtils.arrayHash(this.packedValues)) * 31`. The unknown-data handling, including the null-or-empty check that mirrors `equals()`, is untouched. Overflow is not a concern. Plain `int` multiplication and addition wrap the same way whether the value lives in one variable or many, and `+=` on two ints adds no conversion. The field order stays the declaration order the comment describes.

Nothing else should need to change. The method's signature and result are the same, so callers and stored hash-based structures see no difference. I should still check whether any test or fixture asserts specific hash numbers for this class. If one does, it ought to keep passing unchanged, and it makes a useful guard.

A test should pin the exact hash values for a few representative messages against values computed before the rewrite. One message should have every field null. Another should have all fields set, including non-empty `children` and `packedValues`. A third should use `unknownFieldData` that is null, empty and non-empty. Beyond that, the test should confirm that two equal messages hash equally. It should also confirm that setting only `children`, or only `packedValues`, changes the hash by the expected amount, since those are the steps most easily broken by accident.